The date-formatting and contact helpers in this utility class are hard to read because of misleading names. In formatDate, the date pattern is held in a variable called cmd. In formatDateWithDay, the result text is called takeumDate, and it is unclear what that means. Worse, dialPhone does not dial anything: it opens the "insert or edit contact" screen. Anyone calling it expects a call to start. The names should describe what each thing actually is or does, with no change to any output or behaviour, so the code can be maintained without guesswork.

formatDate picks a SimpleDateFormat pattern by the age of the timestamp. It uses "HH:mm" for today and returns the localized "yesterday" string for yesterday. It uses "MM/dd" for an earlier day in the same year, stripping leading zeros by character position, and "yy/MM/dd" otherwise. The variable holding that pattern is named cmd, which suggests a command rather than a format pattern. formatDateWithDay builds its result in a variable named takeumDate. That name is unclear. What it holds is the day label: it stays unchanged for today, gets the yesterday or day-before-yesterday string prefixed, or gets the date and a space prefixed. The public method dialPhone builds an Intent with ACTION_INSERT_OR_EDIT and a contact item type, so it adds the number to contacts and never dials.

These are pure naming problems, so I am renaming in place and keeping every branch and string as it is. I am calling the locals pattern and dayText. For the public method I considered keeping dialPhone and adding a correctly named wrapper. That would leave the misleading name available and split callers across two names. Renaming it to addToContacts outright is cleaner, because the signature (Context, String phone) stays the same and only the name moves. This matches the wider cleanup of odd names elsewhere, such as getJkeySid becoming getRandomSid and isShowMeRedHot becoming showMeRedHot.

The rename of a public static method breaks every call site, so I still need to search the project for dialPhone and update each caller in the same change. There are probably several in contact or dialer screens. Any reflection or string-based lookups of the name are worth a quick check too. The local renames have no effect outside their methods. The leading-zero logic in formatDate is untouched, including its fixed character indices.

A test should fix the current outputs so the rename is provably behaviour-neutral. formatDate should be checked for a time today, yesterday, earlier this year, and in a previous year. formatDateWithDay should be checked for today, yesterday, the day before yesterday, and an older date. For addToContacts, a test should verify that the launched Intent still carries ACTION_INSERT_OR_EDIT, the contact type, and the phone number.